Call sites that look up a plugin through ImplRegistry.getInstance still cast the result to the plugin type, even though the lookup already returns that type. The casts are noise that clutters the code and hides the real call. They should go, and behavior must not change.

In LiveStreamStatusConsumer, when gifshowActivity is non-null and parseFrom is LiveStreamStatus.AVAILABLE, the code fetches LivepartnerPlugin from ImplRegistry and calls startPushHomeActivity. It wraps the lookup in an explicit (LivepartnerPlugin) cast. The same pattern appears for ProfilePlugin, PaymentPlugin and LivePlugin elsewhere, and in a few places for entity lookups like mEntity.get(VideoImageModel.class). Probably getInstance is generic over its Class argument, so the cast does nothing. I need to confirm that signature before dropping it, because if it returned Object the code would no longer compile.

I'm removing the cast rather than introducing local variables or wrapper helpers, since the goal is only readability. The call, its arguments and the surrounding logging setup stay as they are. Other files with the same redundant casts get the same treatment. No runtime behavior should differ, so a clean compile is the main check. An existing test that starts the push home activity on AVAILABLE, if one exists, should still pass unchanged.